When preparing a download fails, for example because the file cannot be created or an I/O error occurs, the task still splits the file and is marked as downloading even though no threads run. Pausing it afterwards can overwrite the saved progress with nothing. A failed or cancelled start should not count as downloading, and the saved ranges should stay as they were.

Today, in the block that prepares the target file, the catch branches for FileNotFoundException, IOException and IllegalArgumentException call handleFailed and then fall through. Execution reaches the "切割文件" step and builds mDownloadThreadInfos for DOWNLOAD_THREAD_NUM threads anyway. In onPostExecute, mDownloading is set to true no matter whether backResult is true or cancel is set. A later pause then probably treats the task as active and saves the thread infos, which may be empty or never filled in, over the stored ranges.

I am fixing this in two places. Each catch returns at the end of its branch, after handleFailed, so nothing gets split after a failure. In onPostExecute, mDownloading becomes backResult && !cancel, so only a start that actually launched threads counts as downloading. I still need to check that the pause and save path really keys off mDownloading. A test should make file preparation throw, then pause, and confirm the previously stored ranges are unchanged. A second test should do the same for a cancelled task.